The tab indicator and tab capsule animations still declare their motion as the old `AnimationSpec` type. The theme's spec factories now return the project's own `AnimSpec`, so these call sites no longer match. They need to follow that change so the file builds and the tab motion still animates.

In this file, two spots in the tab rendering code hold a motion spec in a local typed `AnimationSpec`. One is the ink and pressed-state block, which gets it from `theme.createAnimationSpec(tokens.tabs.indicator)`. The other is the capsule-offset block, which gets it from `TextStyleFactory.getDefaultSpec(theme)`. Both factories on `TextStyleFactory` now return `AnimSpec`, and `Items.createSpec` now yields a `TweenAnimSpec`. So the old local type no longer lines up with what the theme hands back. The simplest fix is to retype both locals as `AnimSpec`. I don't want to cast or wrap back to the framework type, because that would split the code between two spec hierarchies.

Nothing else in these blocks changes. `motion` still goes into `AnimatedSizeKt.animateSizeState` for the "tab-capsule" offset, with the same converter, label and flags. I should check that `animateSizeState`, and whatever consumes the indicator's `motion`, now accept `AnimSpec`. A test should confirm the capsule still reaches the target offset, for example 120 px for a track at 40 and a target at 160, and 0 when there is no target.